Several routines in the game's main logic still use bare numbers for things that already have meaning: index 0 for the player object, 8 for the Tower of Doom mission, and 20 for the last story level. This shows up in zone triggers, the mission select screen, unlock and cleared checks, the level-end box, the target arrow, the debug unlock and the dialog counter. A reader cannot tell whether an 8 is a mission, an index or a count. These spots should use the existing names for those values so the intent is clear. Game behaviour must stay exactly the same.

Right now the code reaches the player through smObject[0] in checkZoneTrigger, drawTargetArrow, the background-stripe drawing and the check that decides whether to draw the target arrow. Mission 8 is tested as a literal in the mission briefing icon logic, the title colouring, isMissionUnlocked, isMissionCleared, the level-end timer branch and the debug key sequence that sets missionStars[8] to 110. The stripe effect is skipped when smCurrentLevel is 20. Each of these literals means one fixed thing, but the numbers don't say it. In the dialog counter, levelThresholds[8] looks like a count or a size, not a lookup by mission.

I want to swap each literal for the named constant that means the same thing: OBJECT_PLAYER for the player slot, MISSION_TOWER_OF_DOOM for mission 8, and STORY_LAST_LEVEL for level 20. I believe the class already declares these. Before I rely on them I need to confirm that each one has exactly the value it replaces: 0, 8 and 20. If any one differs, this stops being a pure rename and would quietly change gameplay. That would be the worst outcome of a cleanup.

I only replace a literal where it truly means that concept. The 0 in smObject[0] is the player, so it becomes OBJECT_PLAYER. The stripe check compares smCurrentLevel against a level number, so 20 becomes STORY_LAST_LEVEL. levelThresholds is indexed by mission, and the comment there says the count starts from the Tower of Doom threshold, so the index becomes MISSION_TOWER_OF_DOOM. Other small numbers stay as they are: the player state 5, params[3], the 20-star requirement in isMissionUnlocked, the 110 written by the debug code, the 6000 timer and the 255 sentinel for smNextLevel. None of these has a clear counterpart name here, and guessing one would be worse than leaving the number. Mission 9 also stays a literal, because I'm not sure a name for it exists. Inventing one is outside this pass.

One edge case needs care. In isMissionUnlocked, the 8 shows up twice with two roles: once as the mission being tested, and once as the index into missionStars. Both refer to the Tower of Doom, so both get the constant. Then the condition still reads "mission 9 needs at least 20 stars on mission 8". The debug sequence also writes unlockedMissions = 8, which is a count of unlocked missions, not a mission id. I leave it alone so I don't mix up the two meanings. The comments in these routines still talk about "mission 8". They stay correct, though they could mention the name later.

Nothing outside this file should need to change, since the edits only rename values used in place. Still, it's worth a search for any remaining smObject[0] or mission-8 literals elsewhere, to keep things consistent.

A test should show that nothing changed in behaviour. Mission 8 should be unlocked and cleared no matter the value of unlockedMissions. Mission 9, when it is above unlockedMissions, should unlock only once missionStars for the Tower of Doom reaches 20. On the final level, the mission-8 end screen should show its box rather than jumping the timer to 6000. The dialog counter should show 1 at level 21. The stripes should be skipped on the last story level. The debug sequence should still grant 110 stars to the Tower of Doom.